The diff callback on UserRanking extends an unclear type and overrides two single-letter methods, so nobody can tell which check is item identity and which is content equality. I want it expressed through the standard RecyclerView diffing API with readable method names, so the ranking list stays maintainable.

Today DIFF_CALLBACK subclasses k_2.e and overrides a(), which returns oldItem == newItem, and b(), which compares position. I have to decide which override is which. The comment in a() says equality goes through the equals override and compares positions only, "like the check below". That makes a() the content check and b() the identity check. So a() becomes areContentsTheSame and b() becomes areItemsTheSame on DiffUtil.ItemCallback<UserRanking>. Both bodies stay as they are, and the @JvmField annotation stays so Java callers can still reach the field directly.

The view models that change alongside this also move to readable types (ObservableField, MutableLiveData, Lambda/Function1), so this fits the same cleanup. UserRankingAdapter probably takes DIFF_CALLBACK, and I still need to check that its constructor now expects DiffUtil.ItemCallback. A small test should confirm that two rankings with the same position count as the same item, and that different positions do not.